On newer Android versions, registering the app's runtime broadcast receivers without saying whether they are exported can crash screens such as the login-password setup page. Every screen, fragment and adapter should register its receivers in one consistent way that works across all supported Android versions.

Right now each screen calls registerReceiver directly with only the receiver and an IntentFilter. In this activity that is setLoginPwdReceiver on "BROADCAST_LOGIN_PWD_SET". Fragments register on mActivity, and adapters on mContext or mActivity. Recent platform versions expect context-registered receivers to declare whether they are exported, and an app targeting those versions probably fails at the registration call. These broadcasts appear to come from the app's own services, such as MineInfoService, so they should be app-local. Adding a version check by hand at every call site would spread the same branching across dozens of classes. I would rather put it in one helper, registerAppReceiver in MyAndroidUtils, which takes a Context, the receiver and the filter.

Only registration moves to the helper. The existing unregisterReceiver calls in onDestroy, and the receiverList cleanup in adapters, stay paired with the same Context. I leave filter strings exactly as they are, including the ones with a leading space. A test should check that registration does not throw on a new API level, still works on older ones, and that an in-app broadcast still reaches the receiver.